On the drive-away service screen, the generated binding calls its four included question items by names that no longer describe them: accident confirmation, accident report, block and tire status. The layout now shows drive-away, gasoline, electric and tire questions. Its activity and view-model fields also still carry an "m" prefix that the neighbouring screen bindings no longer use. Anyone reading or calling the binding has to translate every name in their head, and that invites wiring the wrong item. The binding's names should match what each item actually is on screen. Its behaviour must not change at all.

Right now the binding does four things with its items. It registers them with setContainedBinding, invalidates all of them in invalidateAll, and reports pending work if any one of them has it. In executeBindings it reads mActivity and mViewModel into locals. When the 0xc0 bits are dirty it hands the view model to all four items. When the 0xa4 bits are dirty, which means activity.status, the activity or a full invalidate, it sets the root visibility of the item it calls accidentReportItem. It then runs executeBindingsOn for each item. The logic is fine. The trouble is only that the names describe an older set of questions.

The fix is a straight rename, applied the same way everywhere. The item called accidentConfirmItem becomes driveAwayItem, accidentReportItem becomes gasolineItem, blockItem becomes electricItem and tireStatusItem becomes tireItem. The backing fields become activity and viewModel. I considered adding accessors with the new names and leaving the old fields in place. That would leave two vocabularies in one class, and the drive-out and photo-record bindings are getting the same plain rename in this sweep. A rename keeps them all consistent. I am also writing every item reference as this.x, so a field read can't be confused with the executeBindings locals. Those locals are also named activity and viewModel, and they are now assigned from the same-named fields.

The one point that needs care is keeping the mapping exact. Only one item has a visibility that follows activity.status, and after the rename that must be gasolineItem, because it is the same slot that accidentReportItem was. If I mixed two names up, the visibility would silently move to another question and nothing would fail to compile. The dirty-flag masks 0x20, 0x40, 0x80, 0xa4 and 0xc0 stay exactly as they are. I am also keeping the order of executeBindingsOn calls: tire first, then drive-away, gasoline and electric. The comment beside the visibility line still speaks of the accident report item, so I should reword it to name the gasoline item.

Other places must move in step. The field declarations themselves live outside this class, probably in the ServiceDragAwayBinding base, and they need the same new names or this won't compile. The constructor passes bindings[4] and the other slots up to that base, so the order of those arguments has to line up with the renamed fields. Any activity or fragment that reaches into the binding by the old item names needs updating too, and I still need to search for those. TireToolsBinding goes the other way and moves its field to mViewModel. That is probably to match its own base class, but I should check that it still compiles against that class rather than assume it.

Null handling does not change. A null view model is still passed to all four items, and the click listener is still built only when the activity is set. setActivity and setViewModel still take the lock, set 0x20 or 0x40, and then request a rebind. So the rename has no effect on timing.

A test should pin down the behaviour the names could hide. Changing activity.status should toggle the root visibility of the gasoline item only. Setting the view model should reach all four items in the same pass. invalidateAll should leave each included binding with pending work, so that hasPendingBindings reports true until executeBindings runs.